The reactive chains in the remote series data source call operators by short, unclear names such as O0 and o. Nobody reading addToBoard, the rating call or the toggle-pins call can tell from the code whether a new company URL cancels an earlier request, merges with it, or is mapped one to one. The same opaque names appear in other data sources and fragments. The chains should be written with the standard, readable RxJava operator names while keeping exactly the same behaviour, so the code can be reviewed, debugged and tested with confidence.

In this file, addToBoard starts from userContext.observeCompanyUrl(), maps each URL with AddToBoardUrlMapper, and hands it to O0 with a function that returns an ObservableSource. That function calls seriesApi.getSeriesState and ToTrueMapper, so every emitted value is TRUE. The rating and toggle-pins methods narrow the URL stream to a Single with ObservableExtensions.toSingle, map it with RateUrlMapper or TogglePinsUrlMapper.INSTANCE, and pass it to o with a function that returns a SingleSource of ResponseObject. The functions' signatures tell me what these operators are. On an Observable, taking a function to an ObservableSource is the shape switchMap shares with flatMap and concatMap. On a Single, taking a function to a SingleSource is flatMap.

I will rename and not change anything else. The same pattern runs through the neighbouring entity and learning-object sources: O0 goes to switchMap, o to flatMap, b0 to flatMapSingle, l0 to map. I still need to check that O0 really is switchMap and not concatMap or flatMap, because the difference matters. With switchMap, a new company URL arriving during an add-to-board request disposes the earlier inner stream, so that request's TRUE is never emitted. For the Single-based calls there is only one URL, so flatMap makes exactly one request.

The anonymous Function bodies, the null checks and the mappers stay as they are. A test should fake observeCompanyUrl and check three things. First, addToBoard emits TRUE for each URL, and an earlier inner stream is dropped when a second URL arrives mid-flight. Second, rate and togglePins each make exactly one request, using the URL from RateUrlMapper or TogglePinsUrlMapper. Third, an error from the API reaches the subscriber unchanged.